The test helper class Play reaches engine state through names like `main.box.data.DSystem.LDownTaskList` and `main.rbrs.OrgPlayerActivity.SPUtils`. These names say nothing about what they hold, so the helpers are hard to read and easy to misuse. The shared globals are getting meaningful names across the project, and Play needs to follow them so the tests keep compiling and stay readable.

Play's helpers read engine state through statics whose names hide their meaning. `flowers()` returns `main.box.data.DSystem.LDownTaskList`, which is really the flower count. `variable(id)` reads `main.rbrs.OrgPlayerActivity.SPUtils.variables`, which is the session's variables. `keptFlowers()` builds the path to flower.oge from a static that happens to be named `OrgPlayerActivity` but is the root directory. The nested-command helper sets `GameLoadView.child`, and `GameLoadView` is really the running interpreter. The holder classes are being renamed elsewhere to `AppGlobals` and `GameState`, and their fields get names like `flowerCount`, `session`, `rootPath` and `interpreter`. The old paths will stop compiling, so Play has to move to the new names.

This is a pure rename, so behaviour should not change. `keptFlowers()` still reads a little-endian int from flower.oge, only under the new root path field. The nested interpreter still gets `keepSceneOnEnd` set and is still attached as the child. The existing tests on flower counts, variables and nested commands should pass unchanged, and that is what shows the rename is faithful.